Each simulation's test class carries its own copy of the "applet runs in the host" check. The copies are nearly identical: start the applet in the host, pull out its model by reflection, check that the main frame is the content pane, run it briefly, then stop it. Some projects have this check and others lack it. The applet start should be checked once, centrally, for every simulation in the project, so the per-simulation test classes can focus on the physics and the UI.

In the solar/lunar eclipse test, the play test does two jobs. It runs the program model and checks that the Earth and Moon advance at the right rates. Then it builds an astronomy_SolarLunarEclipseApplet and starts it with host.AppletHost.start. It reads LauncherApplet's private _model field by reflection and asserts with assertSame that the "orbitFrame" component is the applet's content pane. Finally it presses play until t passes 0.005 and checks that xE and lamM changed. EarthOrbit, CentripetalForce, AstronomicalParallax2D, KeplerSystem and CelestialGlobe each hold a separate test doing the same work. They differ in the frame name, in which button they press and in which variable they watch.

AllSimulationsTest already covers main() and getModelPane through a parameterized list, and it already imports AppletHost. It is the natural place to cover every applet. I'll give it a method that lists every simulation and feed the applet check from that method, so no project can miss the check. I prefer this to keeping a per-class test that calls a shared helper, because the common check does not need a model-specific variable. It can stay generic by asserting that the model reached through _model has a view whose main frame is the content pane, and that the applet stops without error. I still need to check how the generic test finds each applet's main frame name. If it can't derive the name, it needs a small lookup table.

In this file I'll remove the applet part of the play test, rename the test to playMovesEarthAndMoon, and drop the now-unused removal suppression and the assertSame import. The program-side checks stay as they are: the year and sidereal-month rates, and the unchanged t after pausing. The central test should pin that each applet starts, that its content pane is the expected frame, and that it stops cleanly.